In the preference data class, the lookups getPrefer, getMapMode and getUnit take a parameter called `_id`, but every one of them queries the prefer table by its token column. Anyone reading or calling these methods is led to think they take a row id, not a token. That invites wrong arguments and confusion, because the table is keyed by token. The parameter names and the javadoc for these lookups should say token, so the signatures match what the queries actually filter on. Behaviour should not change.

Right now getPrefer, getMapMode and getUnit each accept a String named `_id`. Each builds a "... FROM prefer WHERE token=?" query and binds `String.valueOf(_id)` as the only argument. So the value is always matched against token and never against any id column. The javadoc on getPrefer also says "no row matches _id", and the inline comment about String.valueOf says "a null _id". The docs for getMapMode and getUnit already talk about the token, so the mismatch is only in the names.

The fix is a pure rename of the parameter to `token` in all three methods, plus the matching javadoc and comment wording. I'm not changing the type or the queries. I'm also keeping String.valueOf, so a null argument is still bound as the literal text "null", same as before, and the comment should keep saying that. Adding a null check or reworking the queries would change behaviour, and that isn't what this is about. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. No other file needs to change, though it's worth a quick look at whether callers pass something other than a token.

Other things stay as they are. getPrefer still returns an empty PreferModel when there's no match. getMapMode and getUnit still return "" when there's no match. getPrefer still reads columns by position. A test only needs to confirm behaviour is the same: insert a row with a known token and check all three methods return its values, check that an unknown token gives the empty or "" results, and check that a null argument behaves as the string "null".